The common endpoints for the OSS URL and the user-platform setting are declared to return a custom `ApiCall` wrapper. The other service interfaces are moving to Retrofit's standard call type. This interface should match them so every API is declared and invoked the same way.

`CommonApi` declares `getOssUrl` and `setUserPlatform` with return types of `ApiCall<StringDataBean>` and `ApiCall<IntDataBean>`, imported from `apicall.ApiCall`. The sibling interfaces (`LoginFreeUrlApi`, `HomeworkApi`, `FamousMasterApi`) are being switched to `retrofit2.Call`. If this one stays behind, the project keeps two call types side by side, and callers would probably need a separate adapter path just for these two methods. The simplest consistent fix is to change the import to `retrofit2.Call` and change both return types to `Call<...>`. I keep the paths, the `@GET` annotations, the `@QueryMap` parameters and the bean types exactly as they are, so request shape does not change.

Callers of these two methods still need a look. Anywhere they rely on `ApiCall`-specific methods instead of `enqueue`/`execute`, they have to be adjusted. It is also worth checking whether the Retrofit builder still registers a call adapter for `ApiCall` that can now go.

A test should confirm both methods build requests to the same paths and still deserialize responses into `StringDataBean` and `IntDataBean`.